Several branches of the shared `ComposeSwitchLambda` cast their first argument to `DefaultDensityHolder`. Those branches back content lambdas that Compose calls with a column receiver. Examples are the plan and about/settings menu content and the local video item and options sections. The cast type does not match the object the caller passes, so these branches can fail with a class cast error as soon as the UI renders. The menus and video list then crash instead of appearing. Each branch should accept the scope it is actually given, so these screens render normally.

`ComposeSwitchLambda` is a single `Function3` that switches on an index. For cases 1, 2 and 3, and for two of the later video-related cases, it casts the first parameter `a` to `DefaultDensityHolder`. The variable names `menuScope` and the `defaultDensityHolder` series, plus the immediate `getClass()` null check, suggest `a` is a composable receiver scope. These lambdas run as column content: dropdown/menu items, and the `LocalVideo` and `LocalVideosState` sections. Compose hands them a `ColumnScope`. A `ColumnScope` implementation is not a `DefaultDensityHolder`, so the cast probably throws `ClassCastException` on first composition.

The fix is to cast `a` to `androidx.compose.foundation.layout.ColumnScope` in those branches and add the import. I keep the existing variable names so the rest of each branch stays untouched. The branches appear to use the receiver only for the null check and possibly for passing it on. Before settling on this, I still need to check whether any of them call a `DefaultDensityHolder`-specific method on it, since that call would no longer compile. I considered casting to `Object` and dropping the type entirely. That would hide the mismatch and lose the typed receiver for any downstream call that needs `ColumnScope`. A precise type is better. I only change cases whose content slot is a column. Case 0 and any others that get a different receiver, such as a row or box scope, keep their current handling. I should check each remaining case against its call site before assuming anything.

The places that construct these lambdas with specific case indices may also need a look, to confirm each index maps to a column slot. A test should compose the plan menu, the about/settings menu, a local video item and the videos options section. It should assert that each renders without a class cast failure and that its click actions still fire.